In WorkingBand, the update method's radius parameter is named `complete`, and the comments describe the band only in terms of "the radius". Neither says what that radius actually is, namely the vanilla view radius, as opposed to the visible radius it is clipped against. A reader can easily confuse the two radii. Rename the parameter and reword the comments so the meaning is clear, without changing any behaviour.

Today `update` takes `complete` alongside `visibleRadius`. It uses `complete` in four places: the early-return check against the cached `radius`, the band bounds `inner = max(0, complete - 2)` and `outer = min(complete, visibleRadius)`, and the final `radius = complete` store. The name hints at some "completeness" idea. The arithmetic says it is simply the vanilla radius whose outermost rings, up to three of them, form the band, clipped to the visible radius. The comment's worked example ("complete 5 with visible 10") repeats the vague term. I'm renaming the parameter to `vanillaRadius` instead of renaming the `radius` field, because the field is private state. Renaming it would spread the change further without making the call contract any clearer.

This is a pure rename. Every use and both comments have to be updated together, and the numbers in the example stay the same: rings 3 to 5, 96 keys. Callers pass the value by position, so their call sites still compile, though any local names or docs there that say "complete" probably deserve a look. Existing tests should pass unchanged. The cases worth keeping covered are the EMPTY return on an identical repeat call, a visible radius below `inner` giving an empty band, and the 96-key example.